Two gaps in the mine module's coverage need closing. First, removing a saved account asks for confirmation on a sheet, but no check confirms the sheet tells the user what it is asking: it should show "确定退出此账号？" as its title before 确定 is pressed. Second, on the local group "创建新活动" form, the 帮助 marks next to the promotion modes should open a help dialog explaining "推广模式" (团长推广, 全员推广). That dialog must close by its 关闭 button and also by back. Otherwise a user can get stuck, or act on a sheet without knowing what it confirms.

In the account-removal job, the test opens the saved-accounts list, picks a row by its phone text, taps actionok and checks that only the anchor account is left in LOGIN_INFO_LIST. Nothing checks what the user saw before confirming. Similar confirmation sheets elsewhere (充值确认, 核销确认) are getting the same check, so the shared sheet probably has a title slot that some callers leave empty. I want the removal sheet to carry "确定退出此账号？" and a screenshot taken while it is up. A short Harness.idle(200) first lets the dialog attach and lay out, so ShadowDialog.getLatestDialog() returns this sheet and not an older one.

For the form help, I sign in as SELLER, open /module_mine/localGroup, wait for "创建新活动" and tap it to reach CreateLocalGroupActivity. Tapping modelHelp should show a dialog with "推广模式" and the 团长推广 line. Tapping ic_mandatory should show one with "全员推广：平台用户均可推广". I match on the visible text rather than on view ids inside the dialog, because the dialog's layout is whatever the help view uses, and the text is what the user reads.

Closing needs two paths. 关闭 is a tap on the dialog's own view. I wait about 1250 ms before tapping it, probably because clicks are debounced and the tap on modelHelp would otherwise swallow it; I still need to confirm that guard. Back is sent as a KEYCODE_BACK down and up pair straight to the dialog, which is how the new pay test dismisses its help dialog. If the dialog is built as non-cancelable, back would do nothing, so it may need cancelable set. That part of the help dialog still needs a look.

The test should pin down four things: each mark opens its own text, help.isShowing() is true once it opens, it is false after 关闭, and the second dialog is false after back. Using a fresh getLatestDialog() for the second mark makes sure I am not asserting on the first, already-dismissed dialog. The screenshots (mine_job9_remove, mine_job28_help) are a record of the dialogs as users see them, not an assertion.